Server addresses are typed out literally throughout the app, including the two requests on the admin notification screen that fetch admin messages and notifications. To change backends, every copy has to be found and edited by hand. Every request should follow one switchable base address.

Right now AdminNotification builds two POST StringRequests with full literal addresses, one for admin messages and one for notifications. The same pattern shows up across the app, sometimes with different hosts, so the calls don't even agree on which server they hit. The Constants class is already being reworked so each API_ field is built from Configs.CURRENT_BASE_URL plus a path. That means the real fix is to have these call sites read the shared fields, and not to keep literals or put a second base-URL variable in this activity.

In this file I point the admin-messages call at Constants.API_ADMIN_MESSAGE and the notifications call at Constants.API_GET_NOTIFICATION. The listeners and request bodies stay as they are. I still need to check that both fields exist in Constants with the right paths, and that Constants is imported here. A test should check that each constant resolves to the configured base followed by the expected path.